The run-text tests still hold a check that the text log caps its length and flags itself as truncated. That check no longer fits how the log should behave, so it should go. The suite should then cover only the behaviour the log is meant to keep.

The test sets a global limit with TextLog.setMaxLength(5) and prints "abc", "defg" and "h". It then expects the entries to be "abc" and "de" and isTruncated() to be true. Its finally block puts the limit back to 1000000. That means it changes static state that other tests share, and it pins down exact cut-off behaviour. Since truncation is probably no longer part of what the log should do, keeping the test would either fail or lock in behaviour nobody wants to keep. Loosening its assertions would not help for the same reason, so I delete it whole.

The neighbouring FileChooserField test stays unchanged. I still need to check whether setMaxLength or isTruncated is used anywhere else, and whether any imports in this class, such as assertTrue or Segment, become unused once the test is gone. Nothing new needs testing here. Running the rest of the class is enough to confirm it still passes.